SharpiePromoController is hard to read and maintain because its logger, coroutine scope, null checks, string comparison and coroutine launch all go through helper types with unclear short names. Anyone reading the settings-promo flow has to guess what each call does. The controller should use the standard Kotlin, kotlinx.coroutines and Flogger types directly, as other classes in this package are starting to. Routing must not change: the show-settings intent is still claimed, a positive action still starts the background task, and any other action still logs "not ACTION_POSITIVE".

Today the controller keeps a static logger of type aisw, a scope typed aoxv, and the settings object aole. The constructor null-checks both arguments with aoti.j. tryHandle pulls the Intent stored under acqv.ACTION_POSITIVE and compares its action to the show-settings string with aoti.r. It returns acqx(true, 1) on a match and null otherwise. onResult calls aoti.D with the scope, a null, a 0, a SuspendingTask4 built with case 16, and a trailing 3. For any non-positive action it logs through logger.b().l(...).v(...).

The problem is readability only. The helpers behave like ordinary library calls. aoti.j is a parameter null check, and aoti.r is a null-tolerant equality. aoti.D looks like a coroutine launch whose final 3 probably marks the context and start arguments as defaulted. The logger chain reads like a Flogger call with an injected log site. Because sibling classes such as DialerTelecom and SubscriptionManager2 are moving to GoogleLogger, CoroutineScope and Intrinsics, I'll use the same vocabulary here. I won't add local wrappers.

So the scope becomes a CoroutineScope and the logger a GoogleLogger created with forInjectedClassName, keeping the same class-name string. The checks become Intrinsics.checkNotNullParameter, and the comparison becomes Intrinsics.areEqual, which keeps the null-intent case returning null. The launch becomes BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out in place of the mask, and the SuspendingTask4 continuation cast changes to Continuation. I read logger.b() as atInfo(), which I still need to confirm against how other loggers map. The injected log site keeps "handleUserAction", line 34 and "SharpiePromoController.kt". The aole, acqx, acrb and acqv types stay as they are, since renaming them is a separate step.

SuspendingTask4's constructor probably needs its parameter type checked so the Continuation cast compiles. Tests should pin down these behaviours:
- tryHandle returns acqx(true, 1) only when the action is exactly the show-settings string.
- tryHandle returns null when there is no intent.
- onResult launches exactly one task on ACTION_POSITIVE and none otherwise.
- A non-positive action still emits the "not ACTION_POSITIVE" log line.
- A null constructor argument still throws.